The transaction and history fragments, PulsaTransactionFragment among them, still wrap every `findViewById` lookup in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts add noise, and the IDE and lint flag them as redundant, which makes the view-binding setup harder to read. The wanted outcome is the same view lookups without the casts, applied the same way across all these fragments. Runtime behaviour must not change.

In PulsaTransactionFragment's view setup, each widget (recyclerView, progressBar, emptyLayout, swipeRefresh, phoneInput, searchButton, dateToText, layoutDateTo, layoutDateFrom, dateFromText) is assigned from `view.findViewById(...)` with an explicit cast in front. `findViewById` is generic, and the target type is inferred from the field it is assigned to, so the casts add nothing. Probably the project's compile SDK supports that signature. I still need to confirm this before relying on it. Removing the casts keeps the same objects in the same fields, and a wrong layout type still fails with a ClassCastException at assignment, the same as before. The sibling fragments (HistoryOrderDepositFragment, OrderFragment, PpobTransactionFragment, OrderHistoryFragment, WithdrawHistoryFragment and others) use the same pattern, so I'm updating them all together to keep them consistent.

I'm keeping this strictly mechanical. `dateToText` is looked up twice here, and the sibling fragments repeat their date-to lookup the same way. Removing that duplicate would be harmless, but it is a separate cleanup, so I'm leaving the statement order exactly as it is. Any imports left unused once the casts go still need a look. Most of these types are probably still used for the field declarations. There is no logic to test. A clean build and a quick launch of each screen, checking that the list, the date pickers and the search button still bind, would confirm nothing regressed.